When fetching service issues fails in the issue selection screen, the error is silently swallowed and the loading indicator never goes away, so the user is stuck looking at a spinner. A failed fetch should be logged and the loading state cleared.

In SelectIssuesPresenter the ResultObserver for the issues request handles onNext by calling loadIssues, but onError has an empty body. Any failure therefore leaves the view in its loading state indefinitely with no trace in the logs. The comment in onNext even says that fetch errors are ignored and the dialog stays up, and that comment needs to be reworded too.

I'll fill in onError rather than restructure the stream. It logs a warning under TAG using LogKt.logWarning. When the throwable's message is blank it falls back to "Unable To Fetch Issues", checked with StringUtils.isNotBlank. Then it calls view.setLoading(false). I'm guarding on view being non-null because the view may already be detached when the error arrives. A test should drive an error through this observer and check that setLoading(false) is called on an attached view, and that nothing throws when the view is null.